Our paged-list observers, such as the wishlist one, cast incoming pages to the in-house `app.paging.CalendarEvent` and hand them to `app.paging.PagedItemAdapter`. That wrapper's name is misleading and duplicates what androidx paging already offers. We want these screens to use the standard androidx paging list and adapter types directly.

In the wishlist observer, case 3 casts the emitted object to `CalendarEvent`, reads `activity.adapter` as a `PagedItemAdapter`, and calls `submitList` when it is non-null. The same pattern repeats in the comment, post, bookmark, order-history, BriteRo, blog and crop handlers. `CalendarEvent` is really a page of items, so the name is unclear. I would rather depend on androidx's `PagedList` and `PagedListAdapter` than keep an app-level alias. I could instead just rename the local wrapper classes, but that keeps a custom layer for no benefit.

The logic stays the same: the null check and the early return remain. The comment says the branch throws if the adapter is unset, and I am leaving that behavior alone. The activities' `adapter` fields probably need to become `PagedListAdapter` subclasses, and the LiveData sources need to emit `PagedList`. I still need to check both, along with any remaining users of `app.paging`. A test should confirm that an emitted `PagedList` reaches `submitList` on the wishlist adapter.